The screensaver switch on the settings screen only shows up in the SDK config manager. The cover and the charging trigger check the enabled state in their own places, so turning the switch off may not stop them. All three should follow the one switch.

Today the settings toggle test clicks the switch and checks only ScreenSaverConfigManager.isScreenSaverEnabled. Other code reads the enabled state in other places. ScreenSaverManager.getScreenSaverEnabled feeds the cover, and ScreenSaverSharedDepend.getScreenSaverEnabled feeds the charging trigger. If those read their own stored value, or a copy that nothing refreshes, the user's choice in settings never reaches them. I'd rather have them read from, or be kept in step with, the config manager than add a separate setter call in the activity for each one. A per-call approach is easy to miss the next time a new consumer shows up.

The source changes live in the manager and shared-depend code and probably still need a look. In this test I want to pin the contract. After the first click turns the switch off, both ScreenSaverManager and ScreenSaverSharedDepend report false. After the second click turns it back on, the config manager and ScreenSaverSharedDepend report true. That needs the ScreenSaverSharedDepend import.